The app's helper that reports whether assertions are ignored is reached through the name `DBUtil` in `androidx.room.util`, which is also the name of Room's own utility class. Every call site should use a distinct app-owned name so the two cannot collide or be confused.

In this push handler, a malformed in-app payload throws `SerializationException` or `IllegalArgumentException`. The catch leaves `inAppData` null, and `e.getMessage()` runs only when `DBUtil.assertsAreIgnored()` returns false. The same `DBUtil.assertsAreIgnored()` call appears in many Kotlin and Java classes: intent handlers, the sticky pay button, tab group ids, root certs config and others. The trouble is probably the name itself. `androidx.room.util.DBUtil` is a class Room ships, so an app helper under that exact name risks clashing with the library class, and a reader cannot tell which one is meant.

The fix is to give the helper its own name in the same package and update every import and call site together. Otherwise some callers would still resolve to the old name. I am not aliasing or wrapping, because either would keep the ambiguous name alive. Behaviour here must stay the same: the catch still swallows the error and takes the normal path. A test should confirm that a malformed payload leaves `inAppData` null and does not throw. The full build should compile with no remaining references to the old helper name.